When the versioned function walks the available versions to find a candidate, the version it stops on gets its range check run a second time. This repeats work on every lookup and, if the check is costly or not strictly repeatable, can give a different answer. Each version should be checked once, selecting the same candidate as today.

In the candidate search, the for loop advances through versions while `!inRange(nextVersion)` holds and more versions remain. Then the if that follows calls `inRange(nextVersion)` again to decide whether the version it stopped on is the candidate. So the final version is always tested twice. If `inRange` is expensive, that is wasted work on every lookup. If its result can change between calls, the loop and the decision can disagree. I still need to look at how `inRange` is implemented to know which case applies. I'll keep the result of the check made inside the loop condition in a local `matches` flag, starting at false, and base the decision on that flag. This keeps the single-loop structure instead of restructuring the iteration.

Edge cases: when `nextVersion` is null, the condition short-circuits before `inRange` runs. `matches` then stays false, because the loop only continues after a false result. When the iterator runs out on a non-matching version, `matches` is false and nothing is selected, as before. A test should check that the same candidate is chosen in each case: a match on the first version, a match in the middle, a match on the last version, and no match at all. It should also count `inRange` calls and confirm each version is evaluated exactly once.